The explore screen's grouping update still expects the old entry model and the old container class. The rest of the explore code has moved to a new base entry type and a new group fragment, so this update no longer fits with it. Entries should still land in the right group, identified by the entry's id. Each group should take its title from the current title table, falling back to the default category text when none is found. Duplicate names and empty groups should still be kept out.

Today `ExploreGroupUpdate` takes an `ExploreEntry2` and runs as a callback on `ExploreEntryContainer`'s `GroupEnvironment`. It looks up the group title in `EntryBase.GroupMap` by `entry.groupId`, falling back to `R.string.category_default`. It builds a fully qualified `com.lorratix.myxdu.explore.base.ExploreGroup` and matches the existing group with `it.id == entry.groupId`. The fragment, the entry action and the repository now all work with `BaseExploreEntry` and `ExploreGroupFragment`, so this class is the odd one out.

I will keep the existing logic and retarget it. The entry becomes a `BaseExploreEntry`. The callback type becomes `ExploreGroupFragment<FragmentExploreBinding>.GroupList`, whose `groups` is now a `MutableList`, so the in-place edits still work. The id everywhere is `entry.id`. The title comes from `ExploreItem.Titles.titlesById[entry.id]`, with the same default fallback. `ExploreGroup` is an inner class of `ExploreGroupFragment` and takes `(name, id)`. The existing `with(fragment)` block supplies the outer instance, so I can construct it by its plain name and drop the qualified path.

One edge case needs a look. The `ExploreGroup` constructor reuses the `entries` list of an already registered group with the same name. Ids that are missing from the title table probably all get the default name and therefore share one list. A test should pin down three things. Repeated updates with the same entry do not duplicate names. An unknown id gets the default category title. Two entries with the same id end up in a single group.